Logging across the app goes through unclear, short-named xutils calls such as `d.a(...)` and `LogUtils.a(...)`. Nobody can tell from these what severity a message carries. Every log call should use the readable xutils `LogUtils` debug and error methods, so call sites are easy to read and severity is obvious.

In `CityLocateCallback.onLocateFinished` I log the values of `isGetHotCityEnd` and `isGetCityEnd` through `com.lidroid.xutils.util.d.a`. After that, if either list is still unloaded, I send message 3 to the activity handler. It is unclear what `d` or `a` mean. Elsewhere the same problem appears as `LogUtils.a` or the fully-qualified `d.a` and `d.b`. I switch the import to `LogUtils` and call `LogUtils.d` for these debug traces. The handler logic stays untouched.

This pattern runs across many callback and listener classes, so I am changing them all in one go rather than wrapping the old names. The one `d.b` call in the QQ share error path becomes `LogUtils.e`. That keeps it at error level rather than folding it into debug, though the mapping of `a` to debug and `b` to error is my inference, not something stated. Afterwards I need to confirm that nothing still imports `com.lidroid.xutils.util.d` and that the project compiles.